The grid pager adapter no longer lines up with the classes it builds and configures. The icon preview view, the percent slider and the selected pack type now use different member names, and the adapter's first icon entry has a different type. As a result the adapter still uses the old names and types. It does not compile against those classes, which blocks the build for the icon preview page and the padding slider page.

Bring the adapter in line with those classes. Users should see the same 3 × 4 icon preview, the same colour rows and the same padding slider as before.

The adapter builds three kinds of page. The first is an icon preview: it casts the first entry of fragmentHost.icons and creates an IconPreviewView. It hands that view the packs, a 3 × 4 grid size, two colour codes, a red fill paint and a scratch RectF. It then lays out square cells centred in the preview area and loads the preview's content before storing the view as fragmentHost.packAdapter. The second is a colour swatch page, whose height comes from the selected pack's list size divided by seven. The third is a PercentSlider, set up with stroke and text paints, a track rectangle and the pack's current padding value.

Every one of these steps reaches into fields of other classes by name, and those names have moved. IconPreviewView now holds items, rows, columns, colors, tempRect, cells and bitmaps, and its load step is loadBitmaps rather than rebuild. PercentSlider uses iconPaddingValue, linePaint, track and textPaint. The selected pack exposes themes and scale instead of colors and iconPadding. The first entry in icons is now treated as a ThemeCatalogBase rather than an IconPackEntry, so the import has to follow. Until the adapter uses these names, the file does not build.

I am going to rename each use to match, not change behaviour. The field names are the contract between the adapter and these views. Adding forwarding accessors or keeping the old names as aliases inside the views would only leave two names for the same state. Every assignment keeps its value: the grid stays 3 × 4, the colours stay "3C3B3F" and "605C3C", the paint stays red with fill style, the slider still starts at 0, and the paints keep their colours and dp sizes. The layout loop that computes cellRect and moves left to each cell's right edge plus spacing stays as it is, except that its rectangles now go into cells.

A few points need care. The one that worries me most is that the old IconPreviewView field items held the loaded content, while the new items holds the packs. If the renames were applied out of order, the packs list could end up overwritten by an empty list, so I must assign packs to items and the fresh list to bitmaps. The cast of icons.get(0) still throws if icons is empty, as the existing comment warns. The renames neither fix nor change that, and the comment should stay. The swatch row count now reads themes.size(). Whether that list really holds the seven-per-row colours is unclear, so it still needs a look in the pack class. The three back-to-back calls to prepareIcons are not something this work touches.

Other code probably refers to these same members as well. That includes whoever reads fragmentHost.packAdapter, the drawing code inside IconPreviewView and PercentSlider, and ApplyCallbackHandler, which probably reads or writes the pack's padding. They all need to agree with the new names, so I will search the project for the old ones rather than assume this is the only caller.

For tests, the first thing is that the project compiles. Beyond that, building the preview page should give a view with rows 3, columns 4 and twelve rectangles in cells, all within bounds. Its items should be the same list as fragmentHost.packs, and bitmaps should have been populated by loadBitmaps. The slider should show the pack's scale after setIconPaddingValue. With seven themes the swatch area should get one full row plus the extra row allowance.